RegexMatchSequence and related classes still import Kotlin runtime types: Sequence, Intrinsics, and Function2. The project wants to stop depending on the kotlin.* runtime packages. This class should use the project's own sequence, null-check, and function types. Behaviour must stay as it is: a null input is still rejected with the parameter name "input".

Today RegexMatchSequence implements kotlin.sequences.Sequence. It stores its nextFunction field as a kotlin.jvm.functions.Function2, and its constructor rejects a null charSequence through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Sibling classes are being moved off the Kotlin runtime toward app.util.Intrinsics, whose checkNotNullParameter takes the name first and then the value. So for this class I switch the imports to sequence.Sequence, app.util.Intrinsics and functions.SuspendFunction, swap the argument order at the call site, and retype the field. The constructor parameter is a DelimiterSearch, so I still need to check that DelimiterSearch is assignable to SuspendFunction. That type also replaces Function2 and is named "suspend", so I should confirm that whoever calls nextFunction still invokes it the way it expects.

Swapping the argument order is the easy thing to get wrong. The compiler will not catch it if both parameters are Object. A test should construct RegexMatchSequence with a null input and assert that it throws with a message naming "input". It should also check that iteration still yields matches from startIndex within the limit.